Toast calls across the activities pass a bare 0 or 1 as the duration argument, so readers have to guess which duration is meant. Replace these magic numbers with Android's named toast-duration values. The durations users see should stay exactly the same, and intent should be clear at each call site.

In HealthFailActivity, onRpcException calls HealthFailActivity.this.toast(errorMsg, 0), and the inline comment says only the message is shown while the screen keeps what it had. The 0 is probably passed through as a Toast duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the platform constants changes readability, not behaviour. Writing a local constant or adding a wrapper in the base activity would also work, but Android's own constants are the standard names and need only one import of android.widget.Toast per file. I should still check that the base toast helper really takes a Toast duration and not some custom code.

This same cleanup runs through WebviewActivity, AuthSecondStepActivity, OrderDetailsActivity and other files. In each file I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, and I make sure nothing gets mapped the other way. Because the values are identical, there is no real behaviour to test. Compiling and a quick look at the call sites should be enough.